The decode result's fields have misleading names. In ByteString the code value is called "encoding", and elsewhere in the result path it appears as "result", "width", "timestamp" or "phase". Readers cannot tell what each value means. Give the status, family and format values consistent, descriptive names everywhere without changing behavior.

ByteString copies up to `length` bytes of the data and stores a StateCode it calls `encoding` plus an int `format`. That StateCode is the same value ImageDecoder keeps as `result` and DecodeWorkerThread writes from `session.phase`. ScanController.onFrame gets it through a parameter named `width`, while `timestamp` and `height` are really the status and format. The interface comment already says the second argument is a status of 1, 2 or 3. The names don't match the meaning, and anyone tracing a decode has to guess. I'm renaming the field, constructor parameter and getter to `family`/`getFamily`, not just adding a clearer alias, because a second accessor would keep both vocabularies alive.

The getter rename is not confined to this file. Every caller has to move to the new name: ResultParser, ProjectedList's serializer, and any others in the project that I still need to grep for. FrameListener's parameters and every implementation should switch to status/family/format at the same time. This is a pure rename, so the null-family case in ProjectedList, which writes 0, and the length clamping stay as they are. A test should check that a ByteString built with a given family and format returns them unchanged, and that the copied data is clamped to min(length, data.length).